On the login screen, denying the contacts permission does not stop the request: every time the screen comes back, the permission dialog shows up again. Since the dialog itself pauses and resumes the screen, this can repeat over and over. Every such pause and resume also re-triggers the signed-in check, which reloads the user document. After a denial the login screen should stop asking for contacts. The signed-in check should run when the screen starts, not on every resume.

Right now onResume does two things that go wrong when the screen is only paused and resumed. It adds authStateListener to FirebaseAuth, and Firebase calls a listener as soon as it is added. So every resume with a signed-in user reloads the user document. The listener is removed only in onStop, so after a pause/resume with no stop it is added again while it is still registered. onResume also calls requestContactsPermission unconditionally. The system permission dialog pauses and resumes the activity, so a denial leads straight back into another request, and each of those resumes reloads the user document too. The fix is to register the listener in the empty onStart, which pairs it with the removal in onStop. Then add and remove stay balanced and happen once per visible session.

For the contacts side I want to call requestContactsPermission only while contactsPermitted is true. I am assuming contactsPermitted stays true until the user denies, and that the denial branch under contactsRequestCode in onRequestPermissionsResult sets it to false. I still need to check where it is initialised and written. If nothing clears it on denial, this gate does nothing. The comments on requestContactsPermission and in the onCreate area need to say "until a denial" and "onStart". A test should check three things. A denial is not followed by another request on the next resume. A pause/resume without stop does not call the auth listener again. A stop/start cycle adds exactly one listener and removes it once.